Several screens each sort profile prompts by their display order and each build and share a profile link on their own. The copies have drifted: prompts without an order do not always land at the end, and the share sheet can open after the user has already left the screen. I want one shared helper for ordering prompts, with each prompt's position, and one for sharing a profile. Sharing should open the system share sheet only while the screen is still visible, track own-profile and other-profile shares separately, and pass errors back to the caller.

The file currently ends with `getComposeColor`, and it has nothing for prompt ordering or profile sharing. Profile links are built through `constructProfileLinkAndShare`. It takes a `ProfileLinkRequest` that carries the user id, `getProfileLinkExpiresAt()`, the uuid, gender, first name, resources, whether it is the user's own profile, a success callback receiving the message and an own-profile flag, and an error callback. The success callback probably runs asynchronously. That is why the share sheet can appear after the screen is gone, so I gate it on `owner.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. I do that check at callback time instead of before the request, because the state can change while the link is being built.

Inside the callback I build a plain-text `ACTION_SEND` intent and wrap it in a chooser titled `R.string.share_profile`. I start it from the activity when there is one and from the context otherwise. I also track `user_shared_own_profile` or `user_shared_other_profile` depending on the flag passed back. Errors go straight through to `onError`. `pref` stays in the parameter list only to match existing call sites and is never read, and the KDoc says so. I import `LifecycleOwner`, `Lifecycle`, `Prompt` and `ProfileLinkRequest`. `Resources`, `Activity`, `SharedPreferences`, `Context`, `Intent`, `Analytics` and `R` are probably already imported in this file, but that still needs a look.

For prompts I use `sortedBy` with `order ?: Int.MAX_VALUE` so unordered prompts go last. Then I call back with the index in the sorted list, not the original one. `sortedBy` is stable, so ties keep their input order. A prompt whose order really is `Int.MAX_VALUE` ties with the unordered ones. Tests should cover nulls sorting last, stable ties and correct indices. They should also check that no chooser starts when the owner is below STARTED, and that the right analytics event fires.